The search results screen works, but it leans on helpers whose names mislead or no longer match where they live. The class behind the two click handlers is named as if it were an empty UI component, though it only wraps the search state for a click. The empty-state composable is named in lower case, unlike other composables. The close and clear button contents and the inline markdown helper are reached through old holders. The screen should use the project's current, consistently named shared pieces, with no visible change in behaviour.

Today SearchResultsContent builds its two toolbar click handlers by remembering an EmptyComponent made from the search state, tagged 1 and 2. It passes ComposableSingletons.closeButtonContent and ComposableSingletons.clearButtonContent as the button bodies. It shows PhotoComponents.emptyState for a blank query ("Find anything") and for a query with no hits ("Nothing matched “…”."), and it renders inline markdown with InlineMarkdown.append. The code runs, but the names work against a reader. EmptyComponent is no component: it is cast straight to l6.a_2 and used as onClick, so it is really a small object that sets state. Other screens are moving the same way. ScreenContentLambda2 now uses StepAction and DialogComposables.backNavAction, and the new PhotoComponents file declares EmptyState with a capital letter.

So I am retargeting each call, not adding wrappers or aliases. The handler becomes StateSetter(state, 1) and StateSetter(state, 2). I keep the integer tags exactly as they are, because they probably select which action runs, and changing them would swap behaviour. The button bodies come from DialogComposables as clearSelectionAction and clearAction. The empty-state calls go to PhotoComponents.EmptyState with the same icon, strings, null modifier and the same changed and default values (432/8 and 48/8). The markdown calls in the table-row, plain-line and bullet branches go to ServerSettingsKt.appendMarkdown. Keeping an alias under the old names would only keep the confusion. One thing I notice: the comment above the first remember block still names EmptyComponent, so its wording may need a later touch-up.

Other places need checking. Every other caller of EmptyComponent, the old ComposableSingletons fields, PhotoComponents.emptyState and InlineMarkdown.append must move at the same time, or the build breaks where those names disappear. AccountSupport already imports StateSetter and ServerSettingsKt from app.backup2, which suggests both are meant to be shared. I still need to confirm that appendMarkdown handles inline markup the way the old helper did.

Tests should show that nothing changes for the user. A blank query shows "Find anything" with its explanation. A query like cat shows "Nothing matched “cat”." with the curly quotes. Both toolbar buttons still perform their own actions and are not swapped. A "- " bullet line renders with "• " and keeps any spaces after the marker. A table row's cells are joined with " — ".